The model proxy classes, such as the one for RmLikeData and its siblings, guard copy, insert and toString on two static helpers of RealmObject with unclear names, wj and yj. Nobody reading the proxies can tell which object-state checks are meant, and any proxy that still calls the old names will not line up with the helpers RealmObject is meant to offer. Every proxy should call the frozen-state and validity checks by their clear, public names, so the code reads correctly and keeps compiling. The behaviour must stay the same.

Today each proxy's copyOrUpdate, insert and insertOrUpdate starts with a shortcut. If the argument is a RealmObjectProxy and RealmObject.wj(object) is false, it looks at the owning Realm through yg().d(). In copyOrUpdate, a thread mismatch throws, and a matching F() path returns the object unchanged. In insert and insertOrUpdate, a matching F() returns the existing row index through yg().e().E(). toString returns "Invalid object" when RealmObject.yj(this) is false. From how the calls are used, wj is probably the frozen check and yj the validity check. I am reading that from the call sites, not from a definition, so I will check RealmObject before I change anything.

The fix is a plain rename at each call site: wj becomes isFrozen and yj becomes isValid, with the surrounding conditions left exactly as they are. Another option would be to keep wj and yj as aliases. That would leave the unclear names in use, so I will not do it. This has to happen in every proxy class: RmLikeDataProxy, BeaconGroupExhbtListRealmProxy, RmSpecialImageDataProxy, CntntExhbtListProxy, RmRelicImageDataRealmProxy and the others. Any call I miss will break the build once the short names are gone.

Tests should show that nothing changed. A frozen managed object must skip the same-Realm shortcut and still be copied or inserted. A live object from the same F() path must return its existing row index without writing. A live object from another thread must still throw in copyOrUpdate. toString on a deleted or invalid object must still return "Invalid object".